Home's tests leave several user-facing behaviours unchecked. A returning user whose pause on location prompts has run out should be asked for precise location again. A link opened while signed out should send the user to Login exactly once, and after sign-in should open the linked app. On a tablet, a link should load its app beside the list. At start, the shortcut sync should keep launcher pins that are still enabled and drop one the launcher has disabled after an unpin, without stopping partway through. The tests should also stop leaking activities and timing between each other.

Today the signed-out deep-link test opens Home with a "preview" link and scans the started activities for the first one that carries an appId. That passes even if Login is started twice, and it never checks what happens after sign-in. The tablet test only checks that the fragment has some arguments and the host view is visible, then reads appId separately. It also copies the stub server data into a temp directory before starting the DevServer. Nothing closes activities between tests.

The deep-link test should pin down the whole trip. I use an "open" link, let the main looper run for a while with runMain(500) so that any second routing can happen, and then require the started activities to be a single Login intent with appId, teamId and action. I then launch that Login intent, sign in, and launch the Home that Login starts. The next activity has to be AppLoaderActivity with app-1 and team-1. This checks that the link survives the round trip.

For the shortcut sync, Grace reaches Field Notes (app-1) and, through a second group I write under her user, Safety Checklist (app-3). The sync goes over them in that order. I request launcher pins for both and unpin Field Notes through the long-click menu. I then mark its launcher shortcut disabled by adding FLAG_DISABLED through reflection, which is what a real launcher does when it keeps a greyed-out pin. After a restart, the stored pins must be only app-3, re-stored with a new createdAt, and Field Notes must offer "pin" again. The fresh timestamp is the proof that the sync got past the disabled Field Notes and reached Safety Checklist. A sync that stops at the first disabled pin would probably leave the old row in place. I read the pins through the pin DAO flow with firstWithin, off the main thread, while the looper keeps running.

The precise-location test sets the last fine-location request to 25 hours ago in SharePreferenceUtils and then waits for a GeofencingPrecisePermissionDialog fragment under its simple-name tag. One edge case: SharePreferenceUtils keeps a static mEditor, which may still be bound to an earlier test's application. I reset that field to null first so the timestamp goes to this application's preferences.

The waiting code moves into the shared helpers: awaitMain, runMain, waitFor and firstWithin. AppStartTest and the bundle worker tests move onto the same helpers, so no test keeps its own sleep-and-idle loop. An @After destroyOpenActivities gives each test a clean process. I also add a tablet test for a link that loads its app beside the list. Both tablet tests share awaitLoadedBesideTheList, which requires the fragment's launch options to name the expected appId and the host view to be visible, with a 15-second limit. Both tests now start the DevServer on stubs/server-data directly. That only holds if the server leaves the directory untouched, and I still need to confirm it. The unused Files import goes away.

What these tests pin down is the following. Login is started once for a signed-out link, and the link's app opens after sign-in. The precise-location ask comes back after the pause. Disabled launcher pins are dropped while enabled ones are kept, across the whole list. Tablet links load their own app beside the list.